The Kotlin build gives a steady stream of warnings about redundant code, and the bottom navigation activity is one of the noisier files. It applies not-null assertions to values that can no longer be null, such as the bottom navigation menu and the network connectivity check. It also keeps an empty fallback branch in the permission `when` that can never be reached. These warnings bury the ones that matter and make readers think nullability or unknown permissions are still possible. The file should compile without these warnings and behave the same for every permission and connectivity state.

When the activity builds the bottom navigation, it loops over `GhModelEmployee.tabBarOptions` and adds one tab for each `AccessPermission`: `able_to_do_punch`, `able_to_view_schedule`, `able_to_view_sheet` and `able_to_view_timeoff`. Every `add` call goes through `bottomNavMenu!!`. The `when` ends with an empty `else -> {}`. The item selection handler picks the schedule, timesheet or timeoff destination, or `noNetworkFragment`, using `MyApplication.instance.networkUtil.isConnected()!!`. The compiler probably flags each of these. `bottomNavMenu` and `isConnected()` seem to be non-null already, so `!!` does nothing. The `else` is redundant if the four listed entries are all of `AccessPermission`, which I should confirm against the enum before dropping it.

The problem is not a runtime bug. The code states things that are no longer true. A `!!` on a non-null `Boolean` can never throw, and the empty `else` suggests there are permissions we deliberately ignore. I want the assertions and the dead branch gone rather than suppressing the warnings with annotations. Suppression would keep the misleading code. Removing them leaves the real types to speak for themselves, and if someone later makes `isConnected()` nullable again, the compiler will force a deliberate decision at each call site.

The same cleanup belongs elsewhere so the warnings go away together. `MainActivity` and `NoNetworkFragment` use the same `isConnected()!!` pattern. Several places also evaluate `MyApplication.instance` as a bare statement and discard it: `DashboardFragment`, `NotificationHelper`, the two workers, `ResetPasswordFragment` and `NoNetworkFragment`. Those can go, along with the imports that become unused. Smaller warnings can be tidied in the same pass: the `getSupportActionBar()` call, the chained casts to find the toolbar title, the explicit `AppDataBase.Companion`, and the `?: ""` on a `uuid` that appears non-null. One point needs care: dropping `else` is only safe if the `when` really is exhaustive. Otherwise, the `when` would no longer compile, whereas today a new permission value simply adds no tab.

A test should confirm that behaviour does not change. Each of the four permissions should still produce its tab with the same id, title and icon. Selecting schedule, timesheet or timeoff should still open the matching destination when connected and `noNetworkFragment` when offline. A warning-free compile of this file is the other check.